The notification details tab in the package admin console has three faults. Icons dragged onto the icon canvas are offered as a move, not a copy, so a source may be removed. A failed icon download leaves its temporary file behind. The tab's enablement treats the delegation check for secondary packages backwards, so delegated users who are allowed notifications are locked out and users who are not allowed get in.

The drop target on iconTargetCanvas is created with DND.DROP_DEFAULT | DND.DROP_MOVE. A move tells the drag source it may delete the original, which is wrong when we only read a URL or file to set an icon. A copy is the right operation. In the download path, the catch block rethrows without cleaning up, so the tempFile written so far is left on disk. The finally block only closes the stream. I'll delete tempFile in the catch before rethrowing. I'm not deleting it in finally, because on success the file is probably used afterward, and the error-flag branch still needs a look to see whether it cleans up itself.

The enablement check returns false for secondary packages when isPackageSectionAllowed is true for NOTIFICATIONS. That is inverted. It should return false when the section is not allowed. A test should pin three things. First, a secondary package with NOTIFICATIONS delegated is not rejected by this check. Second, one without it is rejected. Third, principal packages are still rejected.